Many activity screens cast `getActivity()` to the support `FragmentActivity` just to hide the soft keyboard when the background layout is tapped. Hiding the keyboard should not depend on that type: the downcast fails at runtime for any activity that is not one. Every screen should hide it without the cast.

Right now the click handler in `WithdrawalActivity`, for `R.id.layout`, calls `AppUtils.hideSoftInput((FragmentActivity) getActivity())`. The same pattern appears in `ExchangeActivity`, `UserInfoActivity`, `ForgetPasswordActivity`, `TransferActivity`, `SignUpActivity`, `TransferDetailsActivity`, `LoginActivity`, `InvestActivity` and twice in `WithdrawalCATActivity`. The cast exists only to satisfy the helper's parameter type. Hiding the keyboard probably needs nothing more than a plain activity's window or focus, so the cast adds coupling without any benefit. I'd rather have the helper accept whatever `getActivity()` returns than keep the casts or force `NMActivity` onto `FragmentActivity`. That `AppUtils` signature still needs a look and may need widening so each call compiles.

I'll pass `getActivity()` directly everywhere and drop the now-unused `FragmentActivity` imports. Everything else in these handlers stays the same, including the `isFirst` flip that happens only when the list is visible. A test should tap the background layout on each screen and confirm the keyboard hides without a cast exception.